Some helper signatures in UiHelpers refer to types only through opaque short names. createSelectionHandles returns and constructs a B.q_2. The abstract hooks linkNode, tryAcquireSlot, setNodeThread, casValue and casNode take O0.g, O0.f_2 and O0.c_2. Nobody reading the code can tell what these are: a text selection, a resolvable future, its waiters, its listeners. Even the doc comment on the hooks repeats the short names. These signatures should state the real library types so the helpers are readable and easier to maintain, with behaviour left unchanged.

Today createSelectionHandles works out whether the layout is crossed by testing layout.e() == 1. It then resolves the start and end offsets through resolveOffset, using the same selectable and adjustment for both and differing only in the handle flag. It wraps the two offsets and the crossed flag in a B.q_2. That three-argument shape, start anchor, end anchor and crossed, matches Compose's text Selection. So I take B.q_2 to be Selection under an unclear name, and I return and construct Selection directly. I leave the body alone, and the types T_2, B.k_2 and B.o_2 keep their current names here, since I'm not confident enough to rename them in this pass.

The abstract block at the bottom is the atomic-operations helper pattern used by androidx.concurrent's AbstractResolvableFuture. It links waiter nodes, sets a waiter's thread, and does CAS on a future's value, its waiter head and its listener slot. So O0.g is probably AbstractResolvableFuture, O0.f_2 its Waiter, and O0.c_2 its Listener. I type the hooks with those nested types and import them as Listener and Waiter. I also reword the doc comment to name the new types while keeping its note that none of the static helpers calls these methods. Because they are abstract, every subclass that overrides them probably needs its signatures updated too. I still need to check those subclasses and any callers of createSelectionHandles elsewhere in the project.

For imports, LayoutCoordinates already exists further down next to m0.C_2. I move it up into the androidx group with the new Selection and concurrent-futures imports, so there is a single import of it. The companion Kotlin helper is getting the same treatment: SnapshotStateList and LayoutDirection in place of t_2 and J0.k_2. That makes it consistent to do this here as well.

Nothing here changes runtime behaviour, so tests mostly need to confirm the build and pin down unchanged results. For a crossed and an uncrossed layout, createSelectionHandles should return a Selection whose start, end and crossed values match what resolveOffset yields for each handle. Subclasses of the atomic helper should still compile against the retyped hooks.